Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies have drifted apart. Some only drain the main looper and never advance its clock, so delayed posts can stop a test from finishing. One shared helper is wanted that behaves the same everywhere.

Today MedicineRecordFragmentTest, LoginActivityTest, HomePhoneFreeFragmentTest and VipBenefitsActivityTest each define a private or static await(BooleanSupplier). Each polls up to 250 times, sleeping 20 ms between polls. MedicineRecordFragmentTest idles the main looper with a 50 ms clock advance. The other three call plain idleMainLooper(), which only runs tasks already due. A Handler.postDelayed or coroutine delay in the UI never fires for them, and the condition times out depending on which class the test is in. I plan one public static await in RepositoryTest, next to get and call, which MedicineRecordFragmentTest already imports statically. It uses the clock-advancing form and raises the limit to 500 iterations, because advancing time is what matters. The slightly longer real-time budget gives network callbacks from the local server more slack.

Each test class then drops its copy and imports the shared one. Imports that become unused also go: BooleanSupplier, ShadowLooper, TimeUnit, and assertTrue where nothing else uses it. I still need to check whether any other test calls HomePhoneFreeFragmentTest.await directly, since that one was public. The existing tests themselves pin the behaviour down. Login toasts, VIP payment results and the paging refresh should all pass through the shared helper without timing out.